The menu ad click handler is harder to read than it needs to be. It copies the ad query into a throwaway local and assigns an unused activity local twice. It also spells out the view intent action as a raw string. I want it tidied up to match the other ad click listeners, so future edits are less error-prone. Click behaviour must not change.

Right now onClick in MenuAdClickListener copies adQuery into a local called query and only uses it to build the forwarder URL. It also declares a local Activity activity from owner.activity and then assigns it again later. The activity value is never read, because the intent is started through owner.activity directly. The Activity import exists only for that dead local. The intent is built with the literal "android.intent.action.VIEW". The banner, start and exit listeners are getting the same tidy-up to Intent.ACTION_VIEW, and I want this class to match them.

The plan is to use adQuery directly in the forwarder URL and drop both locals along with the import. I will switch the action to Intent.ACTION_VIEW, which is the same string, so the intent that gets launched is identical. The forwarder URL text and its "&premium=1" suffix stay as they are. So do the market branch, the tracking call, the pref save and the cleanup of menuAdDialog. A test should pin down that, for both store names, the launched intent's action and data URI are unchanged. It should also check that the click still records the preference and clears menuAdVisible and pendingView.